The web page screens look up the same header, title and web view under different id names in different places. These include uppercase constants in one binding, a separately named title id in another and a privacy-specific title id in the activity. Because of this the lookups can disagree about which view they mean. All of them should refer to the web page views by one consistent set of ids, so that binding and the privacy screen find the same views.

Right now `WebPageBinding2.bind` looks up the header `LinearLayout` with `ViewIds2.HEADER`, the `TitleView` with `WEB_TITLE` and the `WebView` with `WEB_VIEW`. The sibling bindings and `PrivacyActivity` use their own spellings for the same title and web view: `webTitleView`, `webview` and `privacyTitle`. Since these all describe one web page layout, the id names have drifted apart. I want every caller to use `webLayout`, `webTitle` and `webView`. Renaming the references is cleaner than adding aliases, because aliases would keep the confusion alive.

Inside `bind` I only swap the ids. The lookup order stays the same: header, then title, then web view. The root is still cast to `LinearLayout` only once all three are found. The local names stay too. Because the missing-view error names the id, the reported name changes to the new spelling. The comments that mention the old names need updating as well: `WebPageBinding3`'s Javadoc, `WebPageBinding4`'s note and `FormPageBinding`'s remark about `WEB_TITLE`. A test should bind the web page layout successfully. It should also check that removing each view reports the matching new id name, in order.